Analytics tracking calls are scattered across the app and always reach the sender through the Android application object, so UI and use-case code depend on that object just to send events. We want tracking to go straight to the Despegar analytics sender, and the app should behave the same.

Right now the room pack adapter's expand callback sets the header text to the "less" label and then calls AndroidApplication.get().getAnalyticsSender().trackHotelExpandRoomAvailabilities(). Every tracking call site does the same thing, including the car, flight, hotel, home and checkout screens, the thanks fragments and the bed-preference spinner. The only reason these callers touch AndroidApplication is to reach the sender. I'm switching every call to DespegarAnalyticsSender.get() and leaving arguments and conditions as they are, such as the saved-state guards and the 1-based bed position. That way each call site depends only on the analytics package. I'll add the import here and in the other files that need it.

I still need to check a few things. The AndroidApplication import may now be unused in some files, though others may still use it. DespegarAnalyticsSender.get() must return an initialized instance before the first tracking call. A test should confirm that expanding the room section fires exactly one expand event through the new sender.